The course comment action click handler still checks login through the old account-level LoginState holder. The token now lives with the app's session handling, so this check should read the token from that session source. Otherwise logged-in users may be wrongly sent to the login screen.

In ActionClickListener's onClick, when the target is a CourseScoreAdapter, the handler gets the CourseCommentFragment through the adapter's CommentRefreshListener. It calls AppUtils.toLogin on the fragment's activity if LoginState.getToken() is empty. Otherwise it goes on with the fragment's courseDetail. The token source is moving to SessionManager in the app.download package, which exposes the same static getToken(). I want this listener to ask that class, so it agrees with wherever the token is actually stored now.

The fix is a simple swap of the import and the call. The empty-token check through TextUtils.isEmpty stays, and so does the branch to toLogin. I am not adding a wrapper or keeping LoginState as a fallback, because two sources could disagree. Other callers of LoginState probably need the same move, and I still need to check them.

A test should cover two cases. With an empty session token, clicking routes to login. With a token set in SessionManager, clicking proceeds to the course detail path.